On the online handling page, the "正在支付" progress dialog sometimes stays on screen forever after a payment attempt. It happens when no registration order exists yet, when the register call returns an empty apply number, when the pay status comes back empty, and when the pay status is anything other than a paid value. In all these cases the user is stuck behind a spinner and cannot retry or leave. The dialog must close whenever the flow stops without navigating away, both on the return check in onResume and in the later status check, so the user gets control back.

Today the progress dialog is shown before the payment flow starts and is only torn down on paths that reach a paid outcome and call finish(). In the onResume check, when orderNumber is empty the code just calls registerYktResponse.getApply_no() and discards the result, which does nothing useful. When an order exists, pay_status is mapped to payType and a switch handles only the paid cases. A "0" or unmapped code matches no case, and an empty pay_status skips the whole block, so the dialog stays up. The same pattern repeats in the second status query further down. In the register onNext, an empty apply_no or a requeried flag skips createOrder and leaves the dialog showing too. The in-code comments even spell this out as current behaviour.

My fix is to call ProgressDialogUtils.dismiss() on every branch that ends the flow without navigating. That means a default case in both payType switches, an else for an empty pay_status in both places, and replacing the no-op getApply_no() call in the no-order branch. In the register onNext I dismiss only when registerRequeried is false. When it is true the call is probably a re-query where some other path still owns the dialog, so dismissing there could cut it short. I prefer adding dismissals branch by branch over a blanket dismiss at the top of each callback, because the paid paths need the dialog to stay up until they navigate. I also update the comments so they describe the new behaviour.

A test should cover each non-paid outcome: no order number, empty pay_status, pay_status "0", an unknown code, and empty apply_no with registerRequeried false. Each should leave the dialog dismissed and the activity still open. A paid status should still finish the page. Empty apply_no with registerRequeried true should not trigger this dismissal.